FavoriteTopic, the profile-setup screen where users pick favourite topics, still depends on the old support libraries, on Kotlin synthetic view imports, and on the old capitalised adapter package path. These stop the project from building as the codebase moves to AndroidX, drops synthetics and renames packages to lowercase. The screen should compile again and behave exactly as before.

Right now FavoriteTopic imports ContextCompat and GridLayoutManager from the android.support packages. It gets its views (the loader frame, the RecyclerView, tvNextStep and the tvCir2 circle) through the kotlinx.android.synthetic import for activity_favorite_topic. It also imports GradeSelectionAdapter from SnapNotes.adapter. With the move to AndroidX, the removal of synthetics and the adapter now living under snapnotes.adapter, none of these resolve. I'll switch to the androidx.core and androidx.recyclerview imports and point at the new adapter package. The activity's own package line keeps its SnapNotes.ProfileSetup form, same as SelectClass.

For the views, SelectClass calls findViewById with R.id each time. Here I'd rather keep the existing body untouched, so I'll declare private properties under the old synthetic names, each backed by a lazy findViewById. That way the references in onCreate still compile without edits. The lazy lookup only runs on first access, which has to happen after setContentView. That holds as long as nothing reads them during construction, so I should check onCreate's order. The declared types need a look too: loader as FrameLayout, mRecyclerView as RecyclerView, tvNextStep as TextView, tvCir2 as plain View. Each has to match the XML and how it's used. A test should open the screen, check that the grid fills and that tvNextStep moves on, and confirm no ClassCastException or null view comes up.